The vnode dialogs each hard-code their own dialog height, 310 or 430, and the dialogs that test a vnode each hard-code a 10000 connect timeout. Changing one of these values means finding and editing many separate classes. Each value should be defined once and shared by every dialog.

Every subclass of VnodeDialogBase passes a literal height to the super constructor. The login, attribute, connection, installation-password, test and delete dialogs use 310, and NewVnodeDialog and ModifyVnodeDialog use 430. TestVnodeDialog, NewVnodeDialog and ModifyVnodeDialog each call connectNameServer(vnodeName, null, null, 10000) and then disconnect right away. The two heights and the timeout are repeated across many files. Nothing ties the copies together, so a new dialog can pick a different number by accident. I plan to give VnodeDialogBase shared constants, SMALL_DIALOG_HEIGHT, LARGE_DIALOG_HEIGHT and TEST_TIMEOUT, holding the current values. The base class is the natural home because every dialog already extends it, so the names resolve with no import or qualifier.

The values must stay exactly 310, 430 and 10000 so that nothing changes for the user. I also need to check that no other VnodeDialogBase subclass or caller still uses these literals. A test should construct a small dialog and a large dialog and confirm their heights, and it should confirm that the test connection still uses a 10000 timeout.